When a player opens a castle building's detail screen, nothing tells them where the upgrade cost comes from. Players can't tell whether the wood and stone are taken from this castle or from somewhere else. The screen should say, under the castle's resources, that upgrades are paid from this castle's resources.

The building detail screen (PlayerBuildingDetailedFragment) lists the level and the castle's resources, for example "Level: 2|Wood|300|Stone|200|". The Upgrade button sits below that list. The screen never says whose stock pays for the upgrade. The same gap appears on many other screens in this round of work: protection, tournaments, countries and ranks. Each is getting a short line of explanation in plain words. For the buildings screen, the natural place is a text row directly under the castle's resources, and not a tooltip or a dialog. That keeps it visible before the player taps Upgrade. The text is probably a string resource, so it can be translated like the other labels.

In CastleButtonsTest, once the list shows "Level: 2|Wood|300|Stone|200|", I'll assert that the list texts contain "|Its upgrades are paid from the resources of this castle.|" as a row of its own. I'll check this before tapping the upgrade fab, so the existing flow and the saved screenshot show the new line.